Before each test, the article screen tests use reflection to flip a private static field inside a ButterKnife class so that taps register. This ties the suite to a library internal. The tests should run without it, in any order, and still see every tap.

Right now `enableButterKnifeTaps` runs before each test and sets the static `enabled` flag on `DebouncingOnClickListener` to true through reflection. The comment explains why. `@OnClick` ignores a tap until a runnable posted by the previous tap has run. If an earlier test ends straight after a tap, that runnable dies with its looper, and the next test's first tap is swallowed. The workaround depends on a private field name in a third-party class, so it fails quietly or loudly whenever that internal changes, and it only matters while the screens' clicks still go through ButterKnife's debouncer.

I want to drop the hook entirely, not keep patching it. I also want to remove the imports it alone needs: `Before`, `Field` and `DebouncingOnClickListener`. Before I do, I need to confirm that the screens under test no longer route taps through ButterKnife's debouncing listener, or that `ServerTest` now resets state between tests. Otherwise the stale-runnable problem comes back. To check, I'll run the whole class in one go and in different orders. Any test whose first action is a tap, such as one expecting a `ShadowToast` or a new activity, must pass even right after a test that ended on a tap.